The connection handler for a single peer still reaches through the old "network" object for three things: the ICE/RTC configuration, marking the node as ready, and dropping a peer. That responsibility is moving to a component that owns the group's peer connections and the ICE servers the tracker hands out. The handler should get its configuration, ready state and disconnects from that owner, so they agree with the rest of the signalling path. Its warning logs should use the logger's current warning method. Connection behaviour must not otherwise change.

Right now the handler goes to `this.session.getNetwork()` in several places. Both branches of `createConnection` call `peerConnectionFactory.createPeerConnection(this.session.getNetwork().getRtcConfiguration(), this)`, for the answering side and the offering side. The answering side calls `getNetwork().setReady(true)` when `peers.getPeers()` is empty. The two scheduled runnables call `getNetwork().disconnectPeer(...)` to drop the peer, and so does the failure branch of `onDataChannel`. The end of `onDataChannel` sets ready again when the list is empty, or when it has one entry and `rankedPeerObj` is null. The warnings all go through `Logger.warning(tag, message)`.

The new peers-connection manager now holds all of this state. `parseIceServers` fills the ICE list from the tracker's `iceServers` payload, and `getRtcConfiguration` builds a fresh `RTCConfiguration` from a copy of that list under synchronization. It also keeps the volatile `ready` and `active` flags and handles transfer messages, where an incoming offer constructs a new `PeerConnectionHandler` and calls `createConnection(false, ...)`. `PeerController` already calls `engine.getPeersConnectionManager().disconnectPeer(peerId)`. If the handler kept going through the network object, the configuration it passes to WebRTC could differ from the ICE servers the tracker actually sent. The ready flag would also be set on an object nobody reads anymore. So the handler has to point at the same manager.

I could keep a thin facade on the network object that forwards to the manager, but that leaves two owners for one flag and hides where the state lives. Every caller here already has `this.session`, so I'll switch each call to `getPeersConnectionManager()` directly. That covers `getRtcConfiguration`, `setReady` and `disconnectPeer`. The session here is probably the same `AppContext` that `PeerController` uses, but the accessor name on the session type still needs a look. The `Logger.warning` calls become `Logger.warn` with the same tags and text. That includes the executor-termination warning tagged "DataChannel". I still need to check that the logger offers `warn(String, String)`.

Edge cases stay as they are. If the factory is null, the handler still logs a warning and returns, with a different message depending on whether the native library is missing. If no ICE servers have been parsed yet, the manager returns a configuration with an empty server list, so both branches behave the same way at startup. The ready conditions keep their exact form. Every disconnect call keeps its try/catch that swallows exceptions. This matters in the scheduled runnables, because the manager's `disconnectPeer` may touch the peer registry while the handler is tearing down. Since `handleTransfer` on the manager disconnects an existing handler before building a new one for a repeated offer, the handler's own disconnects must target the same manager or the two paths can race on stale state.

Nothing else in this file should change. Any other place still calling `getNetwork()` for these three operations, or still calling `Logger.warning`, has to be moved the same way. Otherwise there will be compile errors or split state, and the rest of the project still needs a search for those.

Tests should pin down these behaviours:
- With a stubbed factory, both the offer and answer paths pass the manager's configuration, including the parsed ICE servers, to `createPeerConnection`.
- An answering connection with an empty peer list leaves the manager's `isReady()` true.
- A failing data channel in `onDataChannel` triggers the manager's `disconnectPeer` for that peer id.
- A null factory produces a warning and creates no connection.